Several list and heading views in the app copy a label or title into a local variable named "decoded…" just before setting it on a TextView, though nothing is decoded. The names mislead readers into thinking some decoding step exists. Clean this up so the code says what it does, without changing what users see.

In ArticleList, setNavigation copies label into decodedLabel and sets the heading from it. The row view builder copies item.title into decodedTitle and later sets lblTitle with line separators replaced by spaces. Neither variable decodes anything. They are plain aliases, probably left over from an earlier decoding step that is gone, and they now suggest a transformation that never happens. The simplest fix is to drop the aliases and pass label and item.title directly, which keeps behaviour identical, including the replaceAll on the line separator.

The same pattern appears in Search and CategoryList, so I'll inline there too. MyScheduleEdit is different: its value really is a date concatenated with the title, so I'll keep that variable and rename it dateAndTitle rather than inline it. No new tests are needed beyond confirming the displayed title and heading text are unchanged.